The auto-scrolling banner pager misbehaves around the view lifecycle and interrupted gestures. It keeps its scroll timer going after the view leaves the window, and it doesn't reliably restart auto-scroll when reattached. When a drag is cancelled rather than released, the parent container can stay blocked from intercepting touches. Auto-scroll should follow attachment, and cancelled drags should clean up like lifted fingers.

CustomViewPager drives auto-scroll through a `handler` posting `scrollRunnable` with `autoScrollDelay` (3200 ms). Nothing ties those posts to the window lifecycle. Once the pager is detached, pending callbacks can keep firing against a view that is gone, and on reattach nothing guarantees a fresh schedule. I'll override onAttachedToWindow to clear all pending messages and post `scrollRunnable` after the delay. Clearing first avoids stacking duplicate runnables if attach happens more than once. onDetachedFromWindow clears the handler before calling super. I'm using removeCallbacksAndMessages(null) rather than removing only `scrollRunnable`, so any other stray messages on that handler go too. I should check that no other code on this handler relies on surviving a detach.

In dispatchTouchEvent, `isHorizontalDrag` is set during ACTION_MOVE and drives the request that the ancestor three levels up not intercept. It is reset only on ACTION_UP. A gesture that ends in ACTION_CANCEL, such as a parent stealing the stream, leaves the flag stuck. The next gesture then starts as if already horizontal. I'll reset on ACTION_CANCEL as well and update the comment to match. Tests should pin down three things: detach removes pending scroll callbacks, reattach schedules exactly one, and a MOVE-then-CANCEL sequence leaves the flag cleared.